The old purchases screen has fallen out of step with the shared pieces it relies on. Its calls to the view model's paging method, the two purchase-detail navigation actions, the tab selector model and the skeleton loader still use argument names that those APIs do not accept, so the screen does not build. The screen should build and behave as before. After a cancellation or refund it should reload from a clean list. Tapping the online and store tabs should switch the lists, and each detail screen should receive the tapped purchase. Both skeleton loaders should still show their placeholder rows.

Today `OldPurchasesFragment` listens for the "is_cancel" and "is_refund" result bundles. When either is true it clears the views and calls `viewModel.getMoreItems(isFirstPage = true)`. It navigates to the online and store detail screens by passing the tapped item as `itemDetailModel`. It builds the online and store tabs with `TabSelectorModel(text = …, onTabClicked = …)`. It configures both skeletons with `height`, `rows` and `columns`. Every one of these is a named argument that no longer matches its target signature. The build failure comes from that mismatch, not from any logic in the fragment.

The fix is to rename arguments at the call sites and leave the meaning alone. The reload call becomes `getMoreItems(listHasChanged = true)`. I still want to confirm in the view model that this flag resets paging the way `isFirstPage` did, because otherwise a reload after a cancel or refund would append to stale pages. The online detail action takes `onlinePurchaseItem` and the store detail action takes `detail`. Both still receive `event.detail`, and `storeModel` is unchanged. The tabs take `title` and `onSelected`, and the callbacks keep their `clearViewsOnTabChange()` plus `onOnlineSelected()` or `onStoreSelected()` bodies. I could add overloads or wrappers in the shared APIs to accept the old names, but that spreads a screen-specific concern into shared code. Matching the call sites is the smaller change.

The skeleton needs the most care. `configSkeleton` now takes `itemsHeightOrWidth` and `count`, with no column argument, so `SKELETON_ROWS` moves to `count` and `SKELETON_COLUMNS` is dropped. I need to check that the loader still looks right without an explicit column count. `SKELETON_COLUMNS` is probably left unused, so I should remove it if nothing else reads it. In the same pass, the view model is losing `getEvent()` and `getState()` in favour of public `event` and `state` properties. Wherever this fragment collects those flows probably has to switch to the properties, and that still needs a look.

A test should pin down a few things. A cancel or refund result reloads the list from the start, with no duplicated or stale items. Each tab callback clears the views and selects the right source. The online and store navigation events pass the tapped detail and store model through to their destinations. A quick visual check of both skeletons covers the column change.